Several screens cast values back to the type they already have, for example casting `questionInfo.getPics().get(i)` to String or a Bundle's `getString` result to String. These casts add clutter, hide the real element types and draw compiler warnings. They should go, with behaviour left exactly the same.

In PostDetailActivity, the post pictures are loaded by casting `questionInfo.getPics().get(i)` to String before passing it to `displayImage`. The share URL is read the same way from `get(0)`, with the author's icon as the fallback. Because the cast-free versions are meant to compile, `getPics()` is presumably typed as a list of String, which makes these casts redundant. The same pattern appears elsewhere: `getString` and `getStringExtra` results cast to String, `getOptions().get(...)` cast to WorkOption, `getOptionsT2().get(0)` cast to OptionsT2, and an adapter's `getItem` cast to ClassNoteInfo.

I am removing only the casts and leaving the surrounding logic alone, so the null and size checks and the icon fallback stay as they are. I am not changing the getters' signatures. If the casts compile away cleanly, that confirms the generic types already hold. There is nothing new to test beyond confirming that the build passes and pictures still load and share as before.